The feedback list in FeedbackActivity never really pages. Pulling up for more rows asks the server for the same first page again, because the request carries only the feed type. Users with many feedback entries can never see past the first batch. Paging should reach later pages and recover after a failed load.

ApiImpl.feedList builds its HttpParams with only feed_type before sending the request to api/feedback/index. FeedbackActivity already keeps a page counter: a pull resets it to 1 and any other trigger moves it to the next page. But that number never reaches the request, so every load asks for the same data. I'll add an int page parameter to feedList and put it into the params beside feed_type. Then the caller passes its page. A separate next-page method would also work, but it would duplicate the request setup for one extra field, so one parameter is simpler.

There is a second problem. When a load-more request fails, page has already moved forward, so the next try would skip a page. FeedbackActivity's onFail should step page back by one when the load was not a pull. The test should check that the first load sends feed_type=2&page=1. It should also check that a failed pull-up followed by a retry sends page=2 both times. Other callers of feedList, if there are any, still need a look.